The upload screens drive their progress HUD by sending bare numeric message codes to a handler: 9999 shows it, 9997 changes its label and 9996 closes it. The same numbers are hard-coded in both the sender calls and the handler's switch, and similar screens do the same thing. A typo or a clash with another handler's codes would go unnoticed, and readers have to depend on comments to learn what each number means. These progress and dialog message codes should be defined once, in a shared place, and referred to by name in every screen. Behaviour must not change.

In WebAudioRecordActivity1, kpHandler switches on msg.what with three literal cases. 9996 dismisses the HUD if it is showing. 9997 sets the HUD's details label from msg.obj, but only while the HUD is visible. 9999 creates and shows a HUD when none is open. The upload path sends these same literals from uploadFileNew and the listener: 9999 before the helper is created, 9997 on each onProgress call, and 9996 in both onFinishUpload and onFail. The comments above the switch explain what the numbers mean, which shows the numbers do not explain themselves.

The problem is duplication across files. WebAudioRecordActivity uses the same three codes for its HUD. ShareReceiveActivity uses its own literals, 991 and 999, to mark the start and end of compression. Because every sender and receiver repeats the number independently, nothing keeps them in sync. The numbers can also collide: 999 in one screen and 9999 in another differ by one digit, which makes it easy to mistype one for the other.

I'll use named constants in BaseConfig from the xfzcommon module, since screens across the teacher module already import from that module. The three HUD codes become KP_DIALOG_SHOW, KP_DIALOG_LABEL and KP_DIALOG_CANCEL, and the compression pair becomes COMPRESS_START and COMPRESS_COMPLETE. I considered two alternatives. Private constants in each activity would name the numbers but would still let the screens drift apart. An enum or a shared handler class would be a larger redesign than this needs. The constants have to be compile-time static final ints, because they are used as switch case labels. Their values stay 9999, 9997 and 9996 (and 991 and 999 for compression), so the behaviour of each handler is unchanged.

In this file, I replace the three case labels, the show call in uploadFileNew, the label call in onProgress, and both cancel calls in onFinishUpload and onFail, and I add the BaseConfig import. The existing ordering rules stay exactly as they are: a label message that arrives before a show is dropped, a second show while the HUD is open is ignored, and a null docInfo still closes the HUD and leaves the screen open. This is a rename only, so none of those edge cases move. I'll leave the Chinese user-facing strings untouched.

Other places also need to change. WebAudioRecordActivity needs the same substitution in its complete-button path, its missing-file early return, its handler switch and its upload listener. ShareReceiveActivity switches to the compression constants in uploadToDoc and in its handler. Any other screen that sends these literals should be found by searching for 9996, 9997, 9999, 991 and 999 on obtainMessage and case labels. Without that search, a sender could be converted while its receiver still uses the literal. That would keep working only by coincidence, and it would hide the point of the change.

Tests should pin the constant values so that a later renumbering is deliberate. A handler-level test would also help: send KP_DIALOG_SHOW and then KP_DIALOG_LABEL, and check that the HUD shows the updated label. Then send KP_DIALOG_LABEL with no HUD open and check that nothing appears. Finally, check that KP_DIALOG_CANCEL closes the HUD after both a successful finish and a failure.